In the upcoming-calendar grid row, tapping an upcoming event does nothing. The row shows the competition, the match name and the event time, but the view model never hears about the tap, so the user cannot open or act on an upcoming match from the calendar grid. Tapping the whole row should forward the tap to the row's event view model, the same way a tappable item would be expected to behave. A row with no view model bound should ignore the tap.

Right now the binding class for rv_item_video_grid_upcoming_calendar only pushes data into the views. It takes the root LinearLayout (mboundView0) and three TextViews. In the bind pass it sets the competition, name and event time from the EventViewModel. Nothing is registered on the root for clicks. That is why a tap on an upcoming row is lost, even though EventViewModel has an onClick() the row could call.

I am following the usual data-binding callback pattern. The binding implements the generated callback OnClickListener.Listener interface. In the constructor I attach one OnClickListener to the root with source id 1. I also add _internalCallbackOnClick, which reads mViewModel when the tap happens and calls onClick() only if it is non-null. Reading mViewModel at click time, rather than capturing it during binding, means a recycled row always sends the tap to whatever model is bound now. The null check covers a tap that lands before a model is set, or after it is cleared.

Attaching the listener once in the constructor means it does not need to be rebound in executeBindings or tracked by a dirty flag. It also does not change how the text fields are refreshed. The layout XML probably needs the matching onClick expression so the two stay in sync. That still needs a look. A test should tap an upcoming row, check that onClick() runs on the bound EventViewModel, and check that a tap with no view model does not crash.